When a user opens "My Health Care Team" or "Bump Time" from the drawer and presses Back before the list finishes loading, the main screen stops responding to touch. The screen stays frozen until the app is restarted. Leaving a list while it loads should return the user to a main screen that works normally, because this is an easy way to get stuck.

The two list screens block touch on the activity window while their list request is in flight. Clearing the block is left to the code that handles the answer. If the user backs out before the answer arrives, the fragment is gone and the answer gets no handling there. FLAG_NOT_TOUCHABLE therefore stays set on the shared MainActivity window. The window outlives the fragment, so the block carries over to the main screen. I could clear the flag in the response path even when the fragment is detached, but that depends on the answer arriving at all, and it still leaves the window dead until then. It is cleaner to make leaving the screen end the block. I add an onDetach override to both the health care team fragment and BumpTimeFragment that clears FLAG_NOT_TOUCHABLE after super.onDetach(). clearFlags is harmless if the flag was never set or was already cleared, so a normal load followed by Back is unaffected. Other fragments that set the same flag probably need the same treatment, and I should check them.

The test opens each of the two screens from the drawer and closes the drawer without animation. It runs the pending fragment transactions and asserts that the window is not touchable, which proves the request is outstanding. It then presses Back, idles the main looper for 500 ms, and asserts the flag is clear, using the entry name as the failure message.